DoublePriceTextView does not build. Its resource references use names such as R$styleable, R$color and R$dimen, and these do not resolve against the generated resource classes of the core and lib modules. The view should compile again and read its styled attributes, its default grey text colour and its spacing and line-thickness dimensions from the right modules. Nothing the view does at runtime should change. The same clean-up is being made across the sibling price views so that every module resolves its resources in the same way.

The constructor currently gets its default colour from R$color.color_c2c5cc. It gets every attribute index (drawable, left drawable, sizes, margins, divider, colours, bold flags, middle line, middle line type and gravity) from R$styleable.DoublePriceTextView_*. It gets spacing and lineThickness from R$dimen.dp1_5 and R$dimen.px1. All three come from imports of com.vivo.space.core.R$styleable, com.vivo.space.lib.R$color and com.vivo.space.lib.R$dimen. In Java source the generated resource classes are nested classes and are written R.styleable, R.color and R.dimen. An import named R$styleable looks for a top-level class with that literal name. No such class exists, so the imports fail and so does every use of them.

The obvious fix is to import com.vivo.space.core.R and com.vivo.space.lib.R and write R.styleable and so on. That doesn't work here, because both classes are called R and a file cannot import two types with the same simple name. I could import one R and fully qualify the other. I'd rather fully qualify both, as com.vivo.space.core.R.styleable for the styleable entries and com.vivo.space.lib.R.color and com.vivo.space.lib.R.dimen for the rest. Then each reference says which module owns it, and the file matches how PriceTextView and BranotroDoublePriceTextView are being changed, with their own component and branotro R classes. The lines get long, but the pattern stays consistent across the price views.

The behaviour must stay the same. Each getter keeps its current fallback: -1 for both drawable resource ids, 12 for textSize, 10 for textSizeLeft, 0 for the other dimensions, defaultColor for both text colours, false for the boolean flags and 0 for middleLineType. The gravity attribute is still read with getInt and its result is still thrown away. I'm only touching references here, so that stays too. The try block that loads drawables and logs through ErrorLogger, and the bgPaint setup, are untouched. Removing the three imports leaves a stray blank line in the import block, which is harmless.

Other pieces have to match. A com.vivo.space.core.R class is being introduced with attr, color, dimen and drawable members. I still need to check that it also declares a styleable class holding the DoublePriceTextView array and every DoublePriceTextView_doublePriceTextView* index used here, from Drawable through Gravity. Otherwise I've only moved the compile error somewhere else. The index order there also has to match the attribute array, or typedArray will return the wrong values. Likewise, com.vivo.space.lib.R needs color.color_c2c5cc, dimen.dp1_5 and dimen.px1. Other files in these modules that still use the $ form probably need the same treatment.

There are a few edge cases. When attrs is null the whole styled block is skipped, and the view relies only on defaultColor, spacing and lineThickness, so the lib references are still needed on that path. If the core R ids are not the ones the layout inflater produces at runtime, obtainStyledAttributes quietly returns defaults rather than failing. That kind of mismatch would only show up as a view with the wrong look.

For tests, the first check is that the module compiles. After that I want an instrumented or Robolectric test that inflates DoublePriceTextView from XML, sets a few attributes (text size, left text colour, middle line, drawable) and checks that the fields pick them up. A second case should build it with null attrs and check that the grey default colour applies and that spacing and lineThickness equal the lib dimensions dp1_5 and px1.